Redacting a spreadsheet still leaves the original content behind in two places. If an .xlsx carries a thumbnail preview in its document properties, that image keeps showing the unredacted first sheet. And when cell text is replaced, the old string can linger in the file's shared strings, in both .xlsx and legacy .xls workbooks, so anyone who opens the raw file can still read it. After redaction, the saved workbook should contain no trace of the replaced text, and any thumbnail should show the redacted content, not the original.

Today the spreadsheet redaction path rewrites cell values, hyperlinks, tooltips and comments, and the existing people.xlsx test checks that "John Doe" and "john.doe" no longer appear anywhere in the zipped package. That check is case-sensitive and only covers text parts. It says nothing about binary parts such as a document thumbnail, and nothing about the legacy .xls format, where strings sit in a binary stream and are never unzipped.

There are two separate leaks. The first is the thumbnail. An .xlsx can carry a /docProps/thumbnail.jpeg part, linked from the package with the THUMBNAIL relationship type and reachable through POIXMLProperties. Nothing in redaction touches it, so a preview of the original first page survives unchanged. I see two options: drop the part, or draw it again from the redacted first sheet. Dropping it loses something the author chose to include and changes the package structure. Drawing it again keeps the file looking the same while making sure the preview matches what is left. So I want the thumbnail drawn again when one exists. It is probably fine to leave workbooks that have no thumbnail as they are, though I still need to decide that.

The second leak is shared strings. When a cell whose text is "John's note" gets its value replaced, the workbook may still keep the old entry in its shared string table, in sharedStrings.xml for XSSF or the SST record for HSSF, even though no cell points to it any more. I need to check how the redactor writes cell values and whether POI drops strings that are no longer used when it saves. If it does not, the redactor has to make sure old entries are removed or overwritten before the file is written. That has to work for both formats, because the comment test already loops over XSSFWorkbook and HSSFWorkbook.

For the thumbnail test, I plant an 8×8 JPEG in the fixture. A fresh TYPE_INT_RGB BufferedImage is black. The package gets the part created with PackagingURIHelper, and the relationship is added with TargetMode.INTERNAL. After redaction I read the image back through getProperties().getThumbnailImage() and check that the pixel at (0, 0) is bright, with its blue channel above 200. A redacted first page drawn on a white background passes, and the planted black image fails. I also lowercase the whole package text before searching. The forbidden phrases become "john doe" and "john.doe", so a change in case somewhere in the package cannot slip past the check.

In the comments test, the first cell's text becomes "John's note", and an ExactPhraseRedaction for "John" runs after the annotation redactions. I then get the saved bytes once. For .xlsx I search the unzipped text. For .xls I decode the raw bytes as ISO_8859_1 so any ASCII run of "John" shows up. The check is that "John" appears nowhere. The comment assertions stay the same, but now they read the workbook from those same bytes through WorkbookFactory instead of calling savedWorkbook, so both checks test one file.

There are edge cases to watch. HSSF may store strings as UTF-16, and then an ISO_8859_1 search would miss them. The test text is plain ASCII, so a compressed string would show up, but I should keep in mind that this check is not complete. The thumbnail should be drawn again only when one exists, and its content type and part name should be kept so that other readers still find it.